The import-book screen's list handling is cluttered with explicit casts. Every access to the file list item is cast to BookFile, and every access to the saved folder position is cast to PageRange. This makes simple conditions hard to read and triggers redundant-cast warnings. I'd like these accesses to read directly off the typed collections, with no casts. Counting, select-all, unselect-all, toggling, item clicks, back navigation and opening folders must all behave exactly as they do now. This is a readability and maintenance cleanup only, with no visible change for users.

Right now the activity walks fileItems in several places and casts each element to BookFile before reading selected, isDirectory, alreadyImported, canRead or depth. The places are the import count, selectAll, unselectAll, toggleItemSelected, onItemClick, the back handling and openItem. In openItem it also casts folderPositions entries to PageRange before writing startPage and endPage. The casts contribute nothing to the logic. They wrap every condition in extra parentheses, and selectAll and unselectAll repeat the same cast on three lines in a row, which hides what is actually being compared.

The casts only make sense if the compiler sees the elements as Object, or if someone added them out of habit. The cleanup depends on fileItems and folderPositions being declared with element types BookFile and PageRange. I need to check their declarations in this class. If they are raw lists, I parameterize them there as part of the same edit. I also need to check whether anything assigns a differently typed list into them. Any code that feeds fileItems, such as the adapter or the folder-loading routine, probably already produces BookFile objects. I still need to look, because an untyped producer would surface as a compile error once the declaration is tightened.

I considered a bigger refactor that pulls the item into a local variable in each loop, or switches the loops to enhanced for. Inside the loops that would be tidier. But it changes the shape of the loops, and the goal is a change that plainly preserves behaviour. So I keep the indexed loops and the repeated get(i) calls exactly as they are and only drop the casts. toggleItemSelected and openItem already use a local BookFile file, so there the change is just the right-hand side.

On edge cases, behaviour must not move at all. The conditions stay identical. selectAll and unselectAll still touch only non-directory items with alreadyImported equal to 0. The back handling still checks fileItems.size() greater than 0 before reading element 0's depth. The folderPositions write path still depends on size() being greater than file.depth, and otherwise takes the append branch. The switch on file.selected still ignores values other than 0 and 1. With generics the compiler still inserts the same cast at each access. So if some non-BookFile ever slipped into the list, it would still fail at the same point, but typed declarations should make that impossible at compile time.

Nothing else in the file's logic should need to change. The existing comments still describe the behaviour accurately, including the note that selectAll assumes selectableCount matches what the loop can select, so I leave them alone. If other classes read these fields directly, they may have their own now-redundant casts. That is worth a quick search, but it is not required for this to compile.

Since this is a pure refactor, tests should pin down current behaviour rather than anything new. With a list mixing directories, already-imported files and ordinary files, selectAll should mark only the ordinary files, and unselectAll should clear only those and reset selectedCount to 0. Toggling should flip 0 and 1 and leave other values alone. Clicking an unreadable directory should show the "no permission." toast and not open it. Back at depth greater than 1 should navigate up. Descending twice to the same depth should overwrite the stored PageRange rather than append a second one.